When a viewer's user card is open in the room, tapping the empty area beside the card does not close it. A tap outside the card should dismiss it on a real phone screen, as users expect, instead of leaving the card stuck open.

In `init`, the card layout is inflated with a null parent and then added to this view. Because no parent is given, the layout params from the root of `layout_user_card` are dropped. `addView` then probably falls back to this RelativeLayout's default wrap-content params. So `cardRL` only covers the card itself, and a tap beside it lands on nothing that handles it. I think the intent is that `cardRL` fills the whole view and closes the card on click; that still needs a check against the listener wiring.

The fix is to inflate with `this` as the parent but `attachToRoot` false. The XML params are then kept, and the explicit `addView` and the `cardRL` cast stay valid. Attaching directly would return this view rather than the inflated layout, so I avoid that. Manual `measure` or `layout` calls would hide the problem rather than fix it. The card still starts INVISIBLE, not GONE, so it keeps its size, and I update the comment to match.

A Robolectric test on a phone-sized screen should lay out the whole decor view and use real taps at the visible positions. It should check that the manage button opens its dialog, and that a tap beside the card closes the card.